The dialog methods in the Digitimer2 activity name their locals inconsistently and cryptically. One dialog is held in a variable called `ip` while others use `dialog`. The buttons taken from it are called `lb` and `nb`, even though they are the positive and neutral buttons. Where a dialog has only one button, it is still called `lb`. A reader has to decode these names to see which button is being enabled or disabled under which condition. I want the names to say what they are, and to be the same across these methods, with no change to how any dialog behaves.

Several methods in Digitimer2 build an AlertDialog, call show(), and then fetch buttons with getButton. One of them shows the period-next dialog and stores it in `ip`. Then it disables BUTTON_POSITIVE and BUTTON_NEUTRAL when startTimerFlg is set. Another, the timeout dialog, already uses `dialog`. It disables both buttons when the timer is running, the positive one when intLTimeout>=intSetTCount, and the neutral one when intRTimeout>=intSetTCount. Two more methods fetch only BUTTON_POSITIVE. One disables it when intLTimeout>=intSetTCount or startTimerFlg. The other disables it when intRTimeout>=intSetTCount or startTimerFlg. In every one of them the positive button is `lb` and the neutral button is `nb`.

The problem is readability, not behaviour. "lb" probably means a left or team-related button, which makes some sense in the two-button timeout dialog but none in the period dialog. It also misleads in the single-button right-timeout dialog, where the one positive button is still called `lb`. When a reader sees `lb.setEnabled(false)` next to an intRTimeout check, it looks like a wrong-button bug, even though the code is correct.

I will name each variable after the constant it comes from: `positiveButton` for BUTTON_POSITIVE and `neutralButton` for BUTTON_NEUTRAL. I will also rename `ip` to `dialog` to match the other methods. I considered team-based names such as leftTimeoutButton. But that meaning only holds in the timeout dialog, and it would be false for the period dialog. Names that follow the getButton argument are true everywhere, and they make each getButton line self-checking. Wrapping the fetch-and-disable pattern in a helper is tempting too. However, the conditions differ per dialog, so the gain is small and it would widen the change beyond a rename.

These are all method-local variables, so nothing outside each method can refer to them. I still need to rename every use inside each method, or the code will not compile. I also need to check that no listener inside a builder chain captures these names. They are declared after show(), so that is unlikely. All the conditions, the ordering of the checks and the comment saying getButton works only after show() stay as they are.

Since behaviour must not change, tests should pin down the existing rules. With startTimerFlg true, the period dialog's positive and neutral buttons are disabled. In the timeout dialog, the positive button is disabled exactly when intLTimeout>=intSetTCount or startTimerFlg is set, and the neutral button exactly when intRTimeout>=intSetTCount or startTimerFlg is set. Each single-button dialog disables its positive button under its own timeout condition or while the timer runs. A clean build is the main check here.